Several surrounding classes have been reorganised and renamed: the base fragment class moved to a new package, the reader's view binding was renamed, and some fields on the measurement config, the conditional property and the book-list listener were renamed or moved up into a shared base class. The dispatch task still uses the old names, so the project no longer builds. It should compile against the current names and behave exactly as before. That means opening books, rendering pages, showing the open-error toast, starting up measurement and saving user properties all work as they did.

The dispatch task is one large switch over `kind` that reaches into many unrelated classes. It imports `N1.BookFragmentBase`. On render it casts `onRender.target` to `BookViewerFragment` and reads `fragment.binding` as `u8.BookViewerBinding`. On an open error it calls `fragment.hostContext()` for the toast. During measurement startup it reads `config.creationTime` and `config.initParams`. When it saves a user property it reads `property.attribute`. Every one of those names has changed elsewhere, so this file is now the one that fails to build. The fix is to point each reference at its new name: `fragments.BookFragmentBase`, `databinding.ReaderBinding`, `requireContext()`, `installTimestamp`, `settings` and `userProperty`. Nothing else changes, because the goal is a like-for-like rename and not a rework of this dispatcher.

`BookListProvider` no longer declares `target` itself. It now extends `A7.BoundListener` and passes the target up through `super(target)`. The render branch still reads `onRender.target`, so that expression can stay as it is. It will probably resolve to the inherited field, but I still need to check that the field is visible from this package.

The toast is the one place where semantics could shift. `requireContext()` throws when the fragment is detached, whereas I am not certain what `hostContext()` did in that case. The call already sits inside `try`/`catch (Exception e)`, and the comment says a detached fragment's toast failure is only logged, never rethrown. So a throw from `requireContext()` lands in that existing handler, and no new handling is needed. A test should confirm that a detached fragment's open error is logged and does not crash. It should also check that the install timestamp and settings still reach measurement startup unchanged, and that a null user-property value still clears the property while any other value still saves it.